Continue Watching has no way to get rid of a paused movie or episode. A title someone abandoned stays in the row because Trakt keeps its paused playback entry. Users need to be able to drop such an item so the row shows only what they actually mean to resume.

The Trakt API service interface already reads paused items from sync/playback by type, returning TraktPlaybackItem lists, and that list probably feeds Continue Watching. Nothing in it can delete a playback entry, so a paused item stays until it is finished or expires on Trakt's side. Trakt exposes a DELETE on sync/playback keyed by the playback id, not by TMDB or Trakt media ids. So the new call takes that Long id plus the Authorization header, like the other authenticated endpoints, and returns nothing.

The repository should wrap the call in its existing send helper so the auth header and Boolean success handling match removeFromWatchlist. The UI side still needs a look: it has to keep the playback id on each Continue Watching item and drop the item locally once the call succeeds. A test should check that removing an item sends a DELETE with the right id through the stub Trakt API, and that the item leaves the row.